On the class page, the desk's path menu does not show the page's own items, 分组 and 调整. So a teacher cannot group students or switch on drag-adjusting from that menu. When a page takes over the desk's title bar, the desk's menu should offer that page's items.

Today attach(PathMenuController) in DeskBodyFragment hands the title bar to the page. It also rebuilds the pager from the controller's views between the left and right spacers and then jumps to item 1. It never touches pathMenu, so the menu keeps whatever items it had before, and the class page's 分组/调整 never reach it. The controller has no way to state its menu items. So I give PathMenuController a getMenuItems(). PathMenuBase returns an empty list by default, and the classroom listener returns the monitor's pathMenuItems. Then attach sets those items on pathMenu and calls layoutItems() right after the pager is refreshed.

Because each attach now sets the items, ClassroomMonitor's initPathMenu must clear its list before adding to it. Otherwise a second initPathMenu call would list each item twice. MainScrollSwitcher also needs to send a successful result, probably because the pager acts only on success, so that 调整 can lock paging.

A test should open the menu and check that it lists exactly "分组\n调整\n". It should check that 分组 creates the groups and that the first 调整 locks the pager for dragging. It should also check that the second 调整 turns dragging off and frees the pages.